The top-up screen for a savings portfolio has no tests pinning down how a typed amount is judged. The rule is meant to be this. An amount below the minimum investment is an error and blocks confirmation. An amount between the minimum and the available free funds is accepted and can be confirmed. An amount above the free funds is an error, and only in that case does the input's subtitle become a tappable link, so the user can go and add funds. I want these rules covered so a later refactor cannot quietly change them.

The existing rules test class already checks the order-candidate item factory, including the case where a NEW portfolio gets no candidate items. The validation of the typed amount lives in TopUpSavingsPortfolioViewMapper.toViewState. Its outcome shows in three fields of the view state: topUpInputType, isConfirmButtonEnabled and isTopUpInputSubtitleClickable. Nothing here asserts on them. The subtitle link is the subtle part. It should be clickable only when the free funds are too low, not when the amount is below the minimum. That difference is easy to lose.

To build the mapper I need an IOrderCandidateItemsFactory, an IConsentItemsFactory and a formatter. The class probably already has a formatter set up for the earlier tests, and the Proxy class seems to be in use already. So I stub both factory interfaces with java.lang.reflect.Proxy and have every call return an empty persistentList. I don't add a mocking library for one test. The item lists don't matter for amount validation, so empty results are enough.

The mapper looks stateful across calls: it takes the previous view state. So I build an initial state from an empty amount with no previous state. Then each typed amount is mapped against that first state, with empty candidate and consent lists, a zero extra amount and the final flag false. I set the minimum to 50 EUR and the free margin to 100 EUR. The amounts 49.99, 60 and 101 then cover the cases below the minimum, in range and above the free funds.

The test should pin down seven things. 49.99 gives InputType.ERROR and a disabled confirm button. 60 gives InputType.DEFAULT, an enabled button and a subtitle that is not clickable. 101 gives InputType.ERROR and a clickable subtitle. The exact edges at 50 and 100 are not part of this test, so whether they count as valid stays open. No production code needs to change. New imports are needed for InputType, the two factory interfaces, the mapper and persistentListOf.